The transport options composable keeps four pieces of UI state, but their names say nothing about what they hold. The state that decides whether each option button is enabled is called a "location" state, yet it works as a loading flag. The other three are called time, travel and extra, but they carry point-related data: a list of point items, a point status and a selected point. Anyone reading or changing this screen is misled. The names and the enablement comment should describe what each state really is, and the screen's behaviour must stay exactly the same.

Today TransportOptionsComposable takes props, a scope and four K.Z_2 states through its constructor, in the order locationState, timeState, travelState, extraState. For each option pair it works out `enabled` from `!AssistantScreens.getBooleanState(locationState)`, plus a check that props hold a two-element "location" array that VisaUtils.isValidLocation accepts. It then remembers a ReportTask built from props, scope, that same state, timeState, travelState, the option value and extraState. The first state is read as a boolean that disables the buttons while it is true, so it is a loading flag, not a location. The comment calls it "the location state", which adds to the confusion, because the real location comes from props.

I rename the four fields and parameters to match their roles: loading, pointItems, pointStatus and selectedPoint. I keep each argument in its current position. The third through sixth constructor parameters still take the same objects, and ReportTask still gets them in the same argument order. Callers construct this class positionally, so no call site has to change. Reordering the parameters to group things more neatly would mean touching every caller, and a silent swap of same-typed K.Z_2 arguments would compile without complaint. That risk is the main reason to keep the order. The order of the field declarations does not affect behaviour. I also reword the comment so it says buttons are enabled only while loading is false.

I still need to look at the callers and at ReportTask's own parameter names. I want to confirm that what they pass in each slot really is the loading flag, the point items, the point status and the selected point. A test should pin down that a button is disabled while the loading state is true, and that it is enabled when loading is false and a valid two-element location is present. It should also check that a click hands ReportTask the same state objects in the same positions as before.